In the message center, long-pressing a message group should only ask whether to delete that kind of message. Today the finger lifting after the long press may also register as a tap and open the group's messages, so the user gets both the dialog and an unexpected screen. The long press should do just the one thing.

The message center lists message groups in `swipe_target`, a RecyclerView. Each row has a long-press action that shows a confirm dialog reading "确认删除此类消息？" and a tap that opens the group's messages. The problem is probably that the row's long-click listener does not consume the event. A listener that returns false lets the ACTION_UP at the end of the gesture still count as a click, so the row also starts the messages activity. The fix probably belongs in the message center's adapter: the long-click handler should report that it handled the gesture. No other code file needs to change alongside the test. I still need to check how that handler is wired before touching it.

The test should reproduce the real gesture, not call `performLongClick`, because that call would skip the down/up sequence where the bug lives. So I go to the message center through the home screen and wait for four groups. On the fourth row I send ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then send ACTION_UP. The test must check two things: the delete dialog appears, and no next activity was started.